When a stored customer is opened with contacts kept in the entity and its contact is edited on the contact page, saving does not update that contact in place. The contact's own record id and certification info are lost on the way back, so the saved customer can end up with a new contact instead of the existing one updated. The edited contact should keep its identity and certification info, and edits to the certification field should be saved.

In CustomerContactFragment, both places that prefill businessEntityContact from the entity's first beContact copy only the entityContact. That happens once from CustomerNewActivity.getInstance().businessEntity, and again in the later branch that calls setData(). The wrapper's own id and its certification info never reach the object that gets saved. The inner EntityContact keeps its id because the whole object is reused, but the BusinessEntityContact goes out without an id. The save then probably treats it as a new contact rather than the stored one. On top of that, the value typed into et_certificate_info_value is never copied back onto bEContact when the form is read.

The fix is to copy getId() and getCertificationInfo() alongside getEntityContact() in both prefill spots, inside the same null guards, so nothing changes when there is no stored contact. I could instead reuse the stored BusinessEntityContact object itself. But the fragment builds its own businessEntityContact and other code sets fields on it, so copying the two fields keeps the rest of that flow as it is. On save, the certificate text is written to bEContact when getText() is non-null, following the phone and extension pattern beside it. Whether an empty certificate field should clear the stored value still needs a look; as written, an empty text saves "".

A test should open a stored customer that has a beContact with both ids, edit the last name, and save. It should then check that the listed contact keeps the outer id and the inner entityContact id and carries the new last name.